The interactive walk-through in Start clicks views and opens the next screen through its own Robolectric calls. The test helper Screens does the same work its own way, so the two can disagree about what a click opens. The walk-through should open screens exactly as the tests do.

Today Start's click loop calls view.performClick(), prints the toasts, and then reads the started activity with shadowOf(screen).getNextStartedActivity(). When that returns an Intent, Start resolves the component's class name with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). Screens already has click(screen, id), and Screens.next holds the same resolve-and-build step inline. That leaves two copies of the logic. If Screens changes how a click is dispatched or how an activity is launched, Start keeps the old behaviour and the walk-through stops matching the tests.

I will split the launch part of Screens.next into a separate follow(Intent) method. Next calls follow after its not-null assertion. Start calls Screens.click(screen, view.getId()) and then Screens.follow(next). Start cannot use next itself because that asserts something opened, and in the walk-through a click that opens nothing is normal and has to fall through quietly. I keep printToasts between the click and the follow. Once this is done the shadowOf import in Start is no longer used. The existing catch of RuntimeException still applies, and ClassNotFoundException still propagates from follow as it did from Class.forName. A test should check that next and follow land on the same activity for the same click.